SparseObjectArray depends on InputConnectionHelper, an unrelated class, for its sorted-int binary search. Sibling collections borrow similar helpers from other unrelated classes. Small generic helpers like this should live in one shared utility place, so these collections no longer depend on classes that have nothing to do with them.

Right now SparseObjectArray's get and insert both call InputConnectionHelper.binarySearch(size, key, keys). Both rely on its contract: it returns the index when the key is among the first size sorted keys, and otherwise the bitwise complement of the insertion point. get treats any negative result as missing. insert decodes the insertion point from a negative result. LongSparseMap has the same problem with CipherUtil, and other classes pull constants or equality helpers from oddly named places. I am gathering these into Util. Util already holds a binary search whose body returns ~low. I will add an int overload with the same argument order, (size, value, array), so the call sites in this file change only in the class name.

The argument order and the complement encoding must match what InputConnectionHelper provides today. Otherwise insert would silently put keys in the wrong slot. A test should cover an empty array, a key below the first key, a key above the last, an exact hit, and keys past size that must be ignored. I still need to check whether other callers of InputConnectionHelper.binarySearch remain.